The date/time picker dialog's title stays stuck on its old value when the user changes the date or time and no change listener has been registered. The title should track the current selection whenever the dialog is showing, whether or not anyone is listening.

Right now onChanged() guards everything behind one condition: mOnChangeListener must be non-null and the dialog must be showing. updateTitle() sits inside that same block. So a caller who never sets a listener gets a dialog whose title never changes, even though the calendar underneath does. The title refresh has been tied to the listener by accident. The comment above the method only says that changes while hidden are not reported and do not update the title. It says nothing about needing a listener.

I'll split the condition. isShowing() stays the outer gate, so hidden-dialog behaviour is unchanged. Inside it, the listener call gets its own null check, and updateTitle() runs on every visible change. A test should open the dialog with no listener set, change the date, and assert that the title updates. It should also confirm that nothing updates while the dialog is hidden.